The onboarding request class extends a base type with an unclear name (h3.g_2), and it uses unclear names for the response types and the null check (g3.q, g3.l_2, nf.j_2.b). Readers cannot tell what it does. The class should use the readable Volley and Kotlin names, as the other request classes are doing now, while keeping the same behaviour.

OnBoardingRequest is an authenticated JSON request. Its o() reads the session from activity.prefs, null-checks it with nf.j_2.b, calls getApplicationContext, and returns MintUtils.getAuthHeaders(userSession). Its u() override does nothing but return super.u(response). Nothing here is broken. The problem is that h3.g_2, g3.q, g3.l_2 and nf.j_2 say nothing to a reader. The sibling request classes (DocSubmitRequest, BankRequest and others) are moving to com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response, NetworkResponse and kotlin.jvm.internal.Intrinsics.checkNotNull. I want this file to match so that all the request classes read the same way.

I keep this strictly to renaming types. The method names o() and u() stay as they are, because the base class still calls them by those names, and the bodies keep their order. That means the null check on prefs still runs before headers are built, and u() still only delegates. The imports have to change along with the types: nf.j_2 goes out and Intrinsics comes in. A build is the main check. A light test could confirm that o() still throws when prefs is null and returns the auth headers otherwise.